When the Android Auto location setting changes during a car session, for example from the car's location to the combined source, the phone is left on a car source after the session ends. It should return to the source it used before the session, typically GPS. The switch-back on disconnect remembers the wrong provider once the user changes the car setting mid-session. This matters because after unplugging, the phone keeps reading a car-based source that no longer delivers locations. The wanted outcome is that the phone's own source is always restored when a session ends, whatever was changed during it.

In `AndroidAutoLocationProviderSwitcher`, `switchToSelectedCarLocationProvider` records the currently active provider name through `setLastActiveLocationProviderName` before it switches to the selected car source. The point is that disconnecting can switch back to that name. The method probably also runs when the preference changes during an active session, not only when the session becomes ready. In that case the provider captured is "car" (or "combined"). That overwrites the earlier "gps", so ending the session restores a car source.

The fix is to take the snapshot only when the active provider is not already a car source. If the active name is "car" or "combined", I leave the stored name alone. I considered capturing the provider only on session start and never inside the switch method. But the switch method is the single place that knows it is about to leave the phone's source, so guarding it there is the smaller and more local change. Comparing against the two literal provider names matches how the `when` over `LocationProviderSelection` already maps to provider names. I still want to check that these names are the ones `MultiSourceLocationProvider` is keyed with in production.

Edge cases: a session that starts while a car source is somehow still active will not overwrite the stored phone source, and that is what I want. Switching between car and combined repeatedly mid-session keeps the original phone source. One leftover risk is if no phone source was ever stored. The restore path on disconnect still needs a look to see how it handles an unset value.

The test should build a `MultiSourceLocationProvider` with "gps", "car" and "combined" providers, starting on "gps". It wires the switcher to an `AndroidAutoSessionState` and sets the preference to CAR before `onSessionReady`, then changes it to COMBINED, idling the main looper after each step. It asserts that "combined" is active, then calls `onSessionDestroyed` and asserts "gps" is active again.